The date picker widgets use unclear variable names that make the code hard to follow. In the paragraph picker dialog, the DateFormatUtils field is called dateAdc, and the local TimeUtils instances are called timeadc. Related picker classes have the same kind of names, such as a CascadeDateUtils field called leapYear and an array of 上午/下午/晚上 labels called nums. Please rename these so each name says what the object is or does. Behaviour must not change at all: the same title text, the same string passed to the listener, and the same parsing.

In ParagraphPickerDialog, the constructor builds a DateFormatUtils object and stores it in a field named dateAdc. When a date is given, it calls year, month, day and hour on that object with the "yyyy-MM-dd HH" format, and passes each result through Integer.parseInt. If a part is not numeric, parseInt throws and the catch turns it into a toast. Two other places each create a local TimeUtils called timeadc. upParagraphTitle uses it to pad month and day for the title. onClick uses it to pad year, month and day for the string given to onParagraphSetListener. The suffix "adc" tells a reader nothing, and it is unclear what it is meant to stand for. The need here is readability, not a defect.

I am naming things after their type and role. The field becomes dateFormatUtil and both locals become timeUtils. I am not going further, for example by making a single shared TimeUtils field or by removing the instances. That would be a structural change, and it could affect how the dialog keeps state. The request is for a rename that leaves behaviour unchanged. Keeping each TimeUtils local in its method also keeps both methods self-contained.

Some existing asymmetries have to survive the rename untouched. The title passes year without timeAt, while the listener string pads year as well, and the existing comment says so. The listener still fires only when onParagraphSetListener is not null and which equals BUTTON_POSITIVE. The parse order and the catch-to-toast path stay as they are. None of this is a fix. A rename must not quietly change any of it.

The same naming problem exists in sibling classes, so I will do them together. In ParagraphPicker, dateAdc becomes dateFormatUtil, leapYear becomes cascade, and nums becomes paragraphNames. The comment about the pra_Spinner range also needs updating, because it names the array. In DateTimeAllPicker, leapYear becomes cascade, and the local valTop in the day listener becomes oldMonth, which says what it holds. Other classes may use the same names, and that still needs a search. Because no behaviour changes, tests should confirm that the title and the listener output stay exactly the same for a known date and paragraph. They should also confirm that a malformed date still ends in the toast rather than a crash.